Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when the decoder returns an unexpected element index, and that class is probably not usable from our code with the kotlinx.serialization version we build against. The serializers should compile and still fail clearly, naming the bad index, on unknown fields.

In MessageReadAllParamsSerializer the decode loop reads element 0 as an int, treats CompositeDecoder.DECODE_DONE as the end, and throws UnknownFieldException(index) for any other index. The same pattern is in many sibling serializers in app.net.params and app.net.result. UnknownFieldException is probably no longer open to us, so every one of these files needs the same fix. The simplest form that keeps the behavior is to throw the public kotlinx.serialization.SerializationException with the message "Unknown field index " plus the index, and to drop the now-unused import. It likely is the parent type of the old exception, so callers that catch SerializationException keep working.

Code that catches UnknownFieldException by name would stop matching and still needs a look. A test should feed an unexpected element index, expect a SerializationException whose message holds that index, and check that DECODE_DONE still ends decoding normally.